The text colour picked with the pipette and the pipette background colour change after being confirmed. A later pipette visit, even one that ends in Cancel, alters what was chosen before. A confirmed pick should stay fixed until the user confirms a new one.

Today PipetteColorChoice keeps a static Paint holding the last pick so it survives across visits. On confirm, and on the Back key, it assigns that same object to DragActivity.paint. After that, both places share one Paint. The next visit updates the static Paint as the user touches the image, so DragActivity.paint changes too, even if the user then cancels. Pipette has the same aliasing with DragActivity.backpaint.

Making a fresh static Paint per visit would lose the remembered pick. Instead I hand DragActivity a copy via new Paint(paint) at both exit points in each activity, and I update the comment to match. In DragActivity I probably also need to clear myText alongside placedText at startup, so a discarded text is not redrawn when the editor opens again.

Tests should cover a second pipette visit that ends in Cancel and check that the earlier colour is unchanged. They should also check that discarded text does not show up in the saved image.